The serializer lookup in ModelConverter goes through SectionNavigation just to turn a KClass into a Java Class before checking isInterface(). That is a navigation type, and it should not be a dependency of serialization. The fallback should use the standard Kotlin mapping, and its behaviour should stay the same.

In both serializer lookup paths in ModelConverter, the first step is ParcelUtils.serializerOrNull. If that returns null, the code turns the KClass into a Java Class with SectionNavigation.toJavaClass and checks isInterface(). If the class is an interface, it builds an InterfaceSerializer. If not, the first path returns null and the second sets kSerializer2 to null. The only problem is the coupling to a navigation class for a plain KClass-to-Class conversion. I switch both call sites to kotlin.jvm.JvmClassMappingKt.getJavaClass. That is the same mapping the `.java` extension uses, and it adds no new helper.

Both branches have to change together so the two paths stay consistent. I probably also need to check whether SectionNavigation.toJavaClass has any other callers. If it has none, it can be deleted, but that is a separate step. A test should pin down three cases: an interface with no registered serializer gets an InterfaceSerializer, a concrete class with no serializer gets null, and a class with a serializer gets the one found.